The player screen can crash when shared preferences are cleared, or when the system reports a change without a key. On newer Android versions the preference-change callback can deliver a null key. The player fragment declares that key as non-null, so Kotlin rejects the call before any of our code runs. The player screen needs to tolerate this. It should still refresh the trim-silence toggle when that setting really changes.

The fragment implements onSharedPreferenceChanged with the key typed as a non-null String. The platform callback can pass null for the key, for example after edit().clear(). The new service test clears PreferencesHolder.preferences in its setup, which probably fires exactly that case. Kotlin's parameter check would throw before the body runs. The fix is to make the parameter String?. The body already uses TextUtils.equals("key_trim_silence", key), which handles null and simply does not match. No extra guard is needed, and a null key leaves the trim-silence view untouched. I prefer this to catching the exception or unregistering around clears, because the signature should match what the framework can actually deliver.

While I am in this file, I am moving the three context lookups to hostContext(). Those are the shownotes margin, PlayerService.prepare and the vibration on the trim-silence click. This presumes BaseFragment provides hostContext() as its accessor, and I still need to confirm that, and that no other fragment still relies on getFragmentContext(). A test should pin two things. Clearing preferences while the fragment listens must not crash. Toggling key_trim_silence must still flip the trim-silence view state.